Retrying a failed cancel-sign request from the error dialog resends type 0, no matter which type the original request used. A user who tapped retry after a non-zero cancel type failed therefore gets a different operation than the one they asked for. Retry should resend the same cancel type that failed. Also, the error dialog crashes when the failure message is null. It should still appear, with an empty line in place of the message.

Today `retryCancelSign()` calls `requestCancelSign(0, false)` with a hardcoded 0. The comment beside the dialog's retry button admits that retry always sends type 0. The retry button in `showErrorDialog` has no access to the type that failed, so the value is lost. One option is to pass the type through `showErrorDialog` and into the click listener. That would mean changing its signature and every caller, which I would have to check. A simpler fix is a private `lastCancelType` field, defaulting to 0, written at the start of `requestCancelSign` and read by `retryCancelSign`. Every request, including a retry, records its type, so repeated retries keep the same type. Defaulting the field to 0 keeps the old behaviour if a retry somehow runs before any request. The retry passes `false` for `isRetry`, which I leave unchanged. The stale comment gets updated.

While in `showErrorDialog`, I also note that `msg.split("&")` throws on a null message, and the existing comment says so. I substitute an empty string, so a null message shows as one empty line rather than crashing. Tests should check two things. First, after a failed request with a non-zero type, the retry button calls `cancelSign` with that same type. Second, `showErrorDialog` with a null message does not throw.